The interface that the date and time confirm pickers use for their two-argument confirm callbacks has an unclear name, o32. It gives no hint of what it is, so anyone reading the reminder and due-date picker calls, or the many lambdas, coroutine bodies and context folds built on the same interface, has to trace it to learn that it is a two-argument callable. I want it to have a descriptive name everywhere it is used, with no change in behaviour, so this code is easier to read and maintain.

In DueDateConfirmPicker, both branches build an onConfirm callback and pass it to DateTimePickerSheetKt.DateTimePickerSheet, cast to o32. One branch is for the reminder sheet, keyed "todo_reminder_confirm". The other is for the due sheet, keyed "todo_due_confirm", and its callback is a DateTimeToMillis. The same interface is implemented by composable restart lambdas such as RenderBlock, ComposeLambda3 and SheetLayoutContent. It is also implemented by coroutine bodies that extend p85, such as ApkInstaller and OrderStatusPollingJob. It is the parameter type of CoroutineContextElement.fold and the type of RequestHandler.block. The name says nothing about any of these roles.

I am renaming the interface to Function2Like across the project. I could keep o32 and add a well-named subinterface, but Java has no type aliases, so that would leave two types. A class that implements only one of them would then fail a cast to the other, and these call sites cast freely. A single rename avoids that split. In this file only the two casts change. The title strings, the mode and boolean arguments, the null arguments and the trailing 4928, and the flag masks such as (i << 21) & 29360128 all stay exactly as they are.

The rename has to be total. Any implementer, cast, field or parameter left on o32 breaks the build, or fails at run time if the cast target and the real type disagree. The parameter of DateTimePickerSheet probably changes with it. DateTimeToMillis and the reminder callback need a look to confirm that they implement the renamed interface. Clean compilation is the main test. After that, a quick check that confirming either sheet still delivers the chosen date and time.